Looking up a node on screen by its visible text only matches plain text labels and image content descriptions. It never matches text typed into a text field. Checks and automation that locate a field by what it currently shows therefore find nothing. Such fields should be found the same way as labels.

Today `find` in AppShell walks the node tree and treats a node as a candidate in two cases. The first is when its `measurePolicy` is a `TextNode` whose `text` equals the query. The second is when it is an `ImageNode` whose `contentDescription` equals it. Among the candidates it keeps the lowest one by the vertical bound from `boundsInRoot()`, and on a tie the later node wins because of the `>=`. A text field's content lives elsewhere, on a `TextFieldElement`, so the search never considers it. I'll add a third alternative that compares the query against `TextFieldElement.getText()`, written as `text.equals(...)` so a null field text can't throw. The field is then ranked by the same lowest-on-screen rule.

I still need to check that `getText()` returns the current edited value and not some initial one. I also need to check what an empty field gives back. A test should type into a field, then find it by that text. It should also confirm that a label with the same text placed lower on screen still wins.